When the test harness launches the app, the simulated device has no mounted external storage and reports no free space. The app's startup probably refuses to proceed or shows a storage error, so tests never reach the real screens. Launches should behave like a normal device with storage available.

AppRunner.launch() takes the launcher intent from the package manager, hands it to start(), and follows the app until it settles on a screen. It sets up no device state first. Under Robolectric, the external storage state and the StatFs figures for that directory stay at shadow defaults, and those probably don't look like a usable card. So if the app checks storage at startup, it likely ends up on an error path. I'll make launch() set the external storage state to Environment.MEDIA_MOUNTED through ShadowEnvironment. I'll also register StatFs stats for Environment.getExternalStorageDirectory() with 1 << 20 total blocks and 1 << 19 free and available.

I'm putting this in launch() itself rather than in each test's setup, so every launch starts from the same sane device. Tests that need a full or missing card can still override the shadows afterwards or skip launch(). A test should confirm that a plain launch reaches the normal first screen with no storage toast. Other callers that depend on the old default may need a look.